When the speech language is set to a regional value such as "cs-CZ", the assistant does not speak in that exact regional voice. Long answers split into sentences also carry a stray period into the next chunk. Spoken answers should use the chosen language and region, and each sentence should be spoken cleanly.

Today TextToSpeechHelper builds the voice with Locale(language), both in the language setter and when it applies the saved SoltatroPrefs ttsLanguage during init. Passing "cs-CZ" to that constructor treats the whole string as the language code. The engine therefore never gets language "cs" with country "CZ", so the regional voice is not matched. Locale.forLanguageTag parses the tag properly. In the setter I first turn '_' into '-', so the "cs_CZ" form that Locale.toString() produces also works. The init path reads the stored tag directly. Whether stored values can ever hold underscores still needs a look.

The sentence splitter queues substring(0, dot + 1), which already includes the period. It then keeps substring(dot), so the remainder starts with that same period and the next chunk repeats it. Keeping substring(dot + 1) fixes this. A test should set ttsLanguage to "cs-CZ", ask a question, and check that the TTS shadow's current language equals Locale("cs", "CZ") once the answer has been spoken.